After a guided capture finishes, the "New capture" form opens on top of the guided screen. When the user gets back to that screen, its stage is still DONE, so the form opens again and the user never reaches the home tabs. The form should replace the guided screen, so that finishing a guided capture ends on Home without the form reappearing.

Today GuidedUriLaunch waits for the stage to reach GuidanceStage.DONE, reads recordFile, and calls NavRoutes.navigateToCapture with DraftType.GUIDED. That push keeps the guided route on the back stack. When the capture form pops, the guided screen recomposes with its state still DONE, the launch runs again, and the form comes back. I could reset the stage after navigating, but that means more state handling in the view model and leaves a dead guided screen under the form. Passing clearBackStack = true to navigateToCapture lets the form take the guided screen's place, and it uses an option the navigation helper probably already has. I still need to check what it clears and that the form lands on Home when it exits.

In CreateCaptureTest, after the create step's progress bar goes away, I wait for "New capture" to disappear and for "Home" to show. Then I advance the clock by 2,000 ms, idle the looper, and assert that "New capture" is still absent and Home is still there. That pins the reopening loop over a 2,000 ms window of the test clock.